The DVR manifest report fails when one track has no entry at a given aligned index. An example is a fresh recording where audio is one chunk behind video. Manifest, raw and table output should all render such rows, leaving the missing track blank or omitted. A recording with no chunks yet should show no final row.

In the manifest-format renderer, generateManifestRecord dereferences manifestRec.aEntry whenever hasAudio is true, and vEntry whenever hasVideo is true. The comment even states that callers must guarantee non-null entries. That doesn't hold for a stream where audio trails video by a chunk. The aligned record at that index has a null aEntry, so calling getManifestRepresentation on it throws a NullPointerException. The fix I want is local. The line is printed only when the flag is set and the entry exists. In this format each track is its own line, so a missing entry just means no line, and nothing needs padding. I'll also update the comment to match.

The raw and table renderers need the same guard. Those formats are columnar, so they should keep alignment by writing blank fields or a colspan cell rather than dropping them. The reporter should also skip appending the final row when lastIndex is negative. Tests should check a newStream whose video lines print while the missing audio is skipped, the blank raw and table cells, and that emptyStream has no rows.